The startup coroutine in MainController still refers to fields on InAppPurchaseControl, ResourceControl and PerformanceMonitor that have since been renamed. It no longer matches those classes, so startup cannot build or run. It should use their current names and keep the same startup order and waits.

Right now delayedStart yields every frame until InAppPurchaseControl.ready becomes true, with no timeout. It then sets ResourceControl.loaded, waits for end of frame, and spins while that flag is false. Later it seeds PerformanceMonitor by setting minFrameRate to the largest float, maxFrameRate to 0 and frameCount to 0. Those members now have other names on their classes: the purchase flag, the resource flag, and the monitor's three counters. This routine has to follow them. I only swap the names and keep the control flow, because the waits and ordering are what other startup code depends on. Any other callers of the old names probably need the same update, and I should search for them.

One thing to check is the monitor. The comment talks about a min and a max, but the field that gets zeroed is now an elapsed-seconds value. I need to confirm that this field really plays that role and fix the comment to match. A test should check two things. First, delayedStart stays parked until the purchase flag is set and then moves past the resource wait. Second, afterward the monitor's minimum is the float maximum, while its elapsed time and sample count are zero.